When a single HTML banner (one ad with no image URL) refreshes, the web view it replaces is never released. Each refresh leaks a page and its resources for the life of the banner. The old page should be destroyed as soon as the new one takes its place.

In the single-ad branch of BannerAdCreator, when bean.imageUrl is empty, the code builds a new TouchTrackingWebView and assigns it straight to singleWebView. The comment says the field exists so destroy() can release it. That covers teardown only. On a refresh the same branch runs again and overwrites the field, so the previous view is lost without its release() ever being called. Only the newest page gets cleaned up at destroy time. The rotating path keeps its pages in webViews and probably has its own handling, so I'll leave it alone.

The fix is to release any existing singleWebView just before building its replacement, with a null check for the first load. I'll update the comment so it mentions the refresh case. A test should start the single HTML banner, capture the first WebView, and advance the main looper 30 seconds. Once a different WebView appears, it should assert that destroy was called on the first one.